The settings value column callback talks to its fragment and to the enclosing player settings dialog through accessors that don't match what those classes actually expose. It calls the view model and binding as functions, reaches the parent through an unclear member `X`, and reads the dialog's view model through a field called `holder`. The same mismatch is in the neighbouring focus and click helpers. The callback should use the fragment's and dialog's real API so the settings column builds and reads clearly. Every kind it handles should behave exactly as it does today.

The callback dispatches on `kind`. Kind 0 forwards the chosen preview to `updateSelection`. Kind 1 builds a `SettingValueColumnViewModel` from the app component plus the enclosing dialog's settings view model. Kind 2 logs a tier promotion view only when the item is non-null and `locked` is true. Kind 3 clears loading only for a `CloseAction`. Kind 5 shows the list and progress bar in opposite states. The fallback closes or posts a result through the settings dialog, or does nothing if there is none. To do this it calls `viewModel()`, `binding()` and `settingsDialog()` on the fragment, casts `fragment.X` to `PlayerSettingsDialog`, and reads `.holder`. Those names don't line up with the fragment and dialog API the rest of the settings code uses, so the references need fixing, not the logic.

I'll switch to property access for `viewModel` and `binding`. I'll use the dialog's `settingsViewModel` instead of `holder`, and `findPlayerSettingsDialog()` for the fallback branches. For the parent lookup I'm choosing `requireParentFragment()` over the nullable `parentFragment` that `SettingTypeFocusNavigator` uses. The comment on kind 1 already says a non-dialog parent makes the cast throw. `requireParentFragment()` keeps that fail-fast contract and also fails loudly when there is no parent at all, instead of surfacing later as an unclear cast of null. The placeholder and text branches keep their nullable lookup, so a missing dialog still turns both closing paths into no-ops.

The same mismatch appears nearby, so I'll fix it in the same pass. `SettingsFocusHolderFactory` uses the same `X` cast and `viewModel()` calls, and focuses the dialog through `binding().imageView`, which becomes `layout.firstView`. `SettingTypeFocusNavigator` moves to `layout.firstView` and passes `null` to `ViewHolderWrapper` positionally. Both factories' `create` now return `app.state4.SizedHolder`. `ClickableItemDecoration` reads the focused child position through `ViewUtils.getFocusedChildPosition`, and an out-of-range position should still yield null. I should still check that nothing else calls the old accessor names.

Tests should confirm behaviour is unchanged for each kind:
- Kind 2 logs only for a locked item, and a null item logs nothing.
- Kind 3 ignores anything other than `CloseAction`.
- Kind 5 with true hides the list and shows progress.
- A placeholder calls `closeDialog(false, false, false)`, and a missing dialog is a quiet no-op.
- Kind 1 throws when the parent isn't a `PlayerSettingsDialog`.